A grid cell that shows an icon can be given placeholder text. That text should stay hidden until the user double clicks the cell. Today a cell keeps only its text, so nothing can tell placeholder text from real content. The grid also has no way to ask whether a cell's control draws the cell or is used only for editing.

GridCell's setText right-trims the string into text and sets ischangedtocompare so the sort key gets rebuilt. Nothing records what the text is for. setCellEditor stores controlEditor, but the cell never says whether that control also renders the cell. To fix both, I'll add a two-argument setText that takes a flag, store it in a new textfoo field and expose it through getIsTextFoo. The one-argument setText delegates with false, so every existing caller keeps the old meaning and clears the flag on each set. setTextNoTrim stays as it is and does not touch the flag. I need to check whether that is right for icon cells.

For rendering I'll add getCellRenderer(col). It returns controlEditor only when that control is non-null and usedToRender() is true, and null otherwise. The col argument goes unused for now. A control type without usedToRender would not compile, so RemoteBaseGUIControl probably has to provide it. The renderer probably also has to check getIsTextFoo before it paints text and reveal the text on a double click. Tests should check three things: setText(t) leaves the flag false, setText(t, true) sets it and still trims, and getCellRenderer returns null both when there is no editor and when the editor does not render.